The HTTP crypto utility hard-codes the "333000" response body, which the server sends when the account is logged in on another device. That literal is repeated and not tied to the shared API constants, whose name for it says nothing about its meaning. Give the value a descriptive name in one place and use that name everywhere it is checked.

Right now CryptoHttpUtils compares the raw response body to the literal "333000" in two places. The first is in the response handling, where it throws an AuthException saying the account is already logged in elsewhere. The second is in buildErrorJson, where it sets code -2 and a matching message. ApiConstants already holds this value as SPECIAL_CODE, but that name hides what it means, and the utility never used it. I'm renaming it OTHER_DEVICE_LOGIN_CODE and pointing both comparisons at it. I'm keeping the constant in ApiConstants rather than adding a private one here, so the value stays in one shared place. The value itself is unchanged, so behaviour is the same.

The rename breaks any other code that still refers to SPECIAL_CODE, so I need to search the project for it. While I'm in here I'm also replacing contentType.charset((Charset) null) with the no-argument charset(). The UTF-8 fallback when the charset is null stays as it is. A test should check that a "333000" body still raises the AuthException and still produces code -2 from buildErrorJson.